When someone in Messages searches for a person they have never messaged and picks them from the dropdown, the chat that opens has no existing thread to work with. It should instead ask the server for the thread between the signed-in user and that person, show the person's name as the title, and send typed messages into that thread. Right now this path is untested, so it can break unnoticed. The search dropdown should also show exactly the person's name and role, in that order, with nothing extra.

The existing search test covers the happy case where the thread lookup succeeds straight away. The list searches with schoolId and query, the dropdown row is clicked, and the started chat intent carries messageId m9 and userId u9. Its dropdown check only asks that the row's visible texts contain "Meena" and "STUDENT". That passes even if the row shows extra or repeated text, or shows them in the wrong order. I want it to compare the whole list, "[Meena, STUDENT]", so the row's content is fixed exactly.

The gap is a person with no thread yet. Here the lookup at GET /s/messages/getthread/byuserId returns data null when the list asks. The chat then probably opens with only the person's id. For it to be usable, it has to do its own lookup by the two user ids and take the channel and thread id from whatever the server returns by then. I'm not relying on the list to build a thread locally. The server is the one that knows the thread, and by the time the chat asks, one may exist.

For the test, I seed the backend so the first lookup returns null. I click through the dropdown, then reload the backend so the lookup returns thread m9 with channel chat-m9, sender Asha (u1) and recipient Meena (u9), plus a success response for POST /s/messages/m9/savelast. I build the chat from the list's next started activity. The second recorded lookup call, index 1, must carry senderUserId=u1&receiverUserId=u9. This pins that the chat asks with the signed-in user as sender and the picked person as receiver, in that order. The title view must read "Meena". That means the name comes from the lookup's recipient and not from a messageId the chat never got.

Sending is the real proof that the chat adopted the found thread. I type "Hello Meena" into the message field and click send. Then I check that the first savelast call to m9 has exactly the body {"content":"Hello Meena","byUserId":"u1"}. If the chat kept an empty or stale thread id, the post would go elsewhere or not at all. Whether the chat already does all of this, or needs changes to handle a missing messageId, still needs a look in MessagingChatActivity. Other files change alongside this one and may cover that.

The imports follow from this. assertTrue and List are no longer used here once the dropdown check becomes an assertEquals. EditText and TextView are needed for the message field and the title.